The card page's share flow has no share interactor it can get from the activity-level graph, so the card's ShareCoordinator cannot be built through the eats graph. The graph should supply one share interactor per activity, so images can be downloaded and shared from the card page.

The activity graph already hands out lazily created, double-checked providers, for example the insets controller and the passport account interactor. Nothing yet provides the share interactor that ServiceFactory9 kind 26 expects under the eats graph's name for the card's ShareCoordinator. I follow the existing pattern: a nullable cached provider field and a static accessor. On first use the accessor wraps construction in DoubleCheckProvider.ensureDoubleCheck, so each component gets exactly one ShareInteractor. The interactor is built over the activity, the result hub taken from ioDispatcherProvider (the odd name is unclear, but AppRateLauncher gets its result handler from the same provider), a NetworkRepository over the app's OkHttpClient and dispatchers, a DataUrlBitmapDecoder, and the app's dispatchers.

Caching inside the provider, not eagerly in the constructor, defers building the ShareInteractor until the provider is first asked for one. I still need to check that brickPresenter() really yields the OkHttpClient, and that kind 26 in ServiceFactory9 calls this accessor. A test should show that two calls on one component return the same instance, and that two components get different instances.